Every Robolectric module test (digital tools, education, news, medical letter, greeting and others) repeats the same setup and teardown by hand: starting and stopping the fake server, logging the user in, and closing the test database. The classes do this in slightly different ways, some per class and some per test. One shared, reusable way to get a logged-in user with a running server and a clean database is wanted, so each test class stops copying this lifecycle and cannot drift from the others.

Today DigitalToolsTest starts the fake Server in a static @BeforeClass and stops it in @AfterClass. Its @Before calls App.loggedIn(app) and then clears AppConfig.digitalToolsUpdateTime, and its @After calls TestDatabase.close(). MedicalLetterTest and GreetingTest differ: they start and stop the server around every test, with a comment saying one test changes the server's data. News and Education follow the DigitalTools pattern. I want a single JUnit TestRule, App.loggedInUser(), that owns starting the server, logging in, and tearing down the database and server. Each class then declares it with @Rule and keeps only its module-specific reset in @Before.

A rule is better than a shared base class because it composes with the existing runner and does not force inheritance. Moving the per-test server lifecycle into the rule also covers the classes that mutate server data. The rule runs around @Before, so the update-time reset still happens after login.

The detail screens may now be polled before their layout is inflated. For that reason the Server.await predicates in the other test classes need null-checks on findViewById. The tests should still pass with the shared rule.